The binary and prime field code has casts that do nothing and a hard-coded 63 for the bit-within-word index where a shared mask constant exists. This makes the arithmetic harder to read and check. The code should be tidied to use the shared mask consistently, with no change in behaviour.

In LongBinaryElement, the bit test splits k into a word index (k >>> 6) and a bit index (k & (int) bitIndexMask), and returns 0 when the word index is past the stored words. The factory method from bit indices splits each index the same way. The (int) cast on bitIndexMask suggests the constant is, or once was, a long. PolynomialReduction writes the same mask as a literal 63. I want one int-typed mask from BitPolynomial that every site can use directly, so I drop the casts here. I still need to check that the declaration in BitPolynomial is an int equal to 63. If it is not, using it as an array index in the reduction will not compile, or the results will change.

The related clean-ups in the curve and field classes go the same way: they remove casts that clone, square, invert and divide already make unnecessary, and local aliases like factor. The shifts are unchanged. The mask only replaces 63, so word boundaries, the negative shift case and reads past the array behave as before. Tests should pin down bit reads at and beyond the last stored word, and elements built from bit lists that cross word boundaries. Reduction results for a degree that is not a multiple of 64 should match the current output.